The names in the Jinx class are misleading. In sendParticle the Location parameter is called `local`, which looks like a typo or suggests something local rather than a world position. In the name-changing code, the loops over Bukkit.getOnlinePlayers() call a single player `players`, so it reads like a collection. Both spots need names that say what the values are, and behaviour must not change. This is a readability cleanup so that people reading or maintaining the reflection-heavy code don't trip over these names.

In sendParticle, the Location argument is named `local`. It gets read three times, through getX, getY and getZ, each cast to float and passed to PARTICLE_PACKET_CONSTRUCTOR along with the particle, the long-distance flag, the zero offsets and speed, and a count of 1. The name `local` suggests a local variable or a local coordinate space, but the value is an ordinary world location. I'll rename it to `location` and change all three reads. The argument order and the casts stay exactly as they are. Java binds arguments by position, so renaming a parameter doesn't affect callers. The Javadoc above the method doesn't seem to use the parameter name, but I'll check for any @param tag.

The name-change routine tries the "bS" field first. If that throws, it falls back to "bH". Each branch then loops over Bukkit.getOnlinePlayers() and calls hidePlayer and then showPlayer on every viewer, so they all refresh their view of the renamed player. The loop variable in both branches is `players`. Sitting right beside `player`, the player being renamed, that is easy to misread: a plural name for one element, and only a single letter away from the target. I'll rename it to `onlinePlayer` in both branches. I considered `viewer`, but `onlinePlayer` matches the collection it comes from.

The hide and show calls still need to be invoked on the loop variable with `player` as the argument, in the same order, and both branches have to end up with the same edits. Nothing outside this file refers to local parameter or loop variable names, so no other files change. No test can tell the difference here. The only checks are that the code compiles and that no reference to `local` or `players` is left behind.